The save thread keeps its ScreenshotDialog in a field named `editor`. That name suggests an editor object, which makes the code around the save path harder to read. The field should be named after what it holds, with saving and progress behaviour unchanged.

SaveBitmapThread takes a ScreenshotDialog in its constructor and keeps it in a final field called `editor`. After writing the bitmap, it posts a RefreshAfterSaveRunnable through that dialog's handler. The runnable then reaches back through `saveThread.editor` to call hideProgress and saveImage. The object is the dialog, not an editor, so anyone reading RefreshAfterSaveRunnable is misled about what they are talking to. I am renaming the field to `dialog` so it matches the constructor parameter type.

The field is package-private and read from another class, so I have to update the two accesses in RefreshAfterSaveRunnable at the same time. Other package classes may also read `editor`, so I should search for remaining uses before building. Behaviour should stay identical. The post still happens even when the bitmap is null or writing failed, so the progress display is still hidden. A successful compile plus the existing save flow is enough to confirm this.